The dozen-plus "is this a special character" checks in StringUtil (isSpecialChar, isSpecialSymbol, isRegexMeta, isOperatorChar, isSpecialSign and the rest) always return false. Each is meant to report whether its text holds any of the listed regex metacharacters or '/'. The text they check clearly holds '+' and '?', so the answer should be true. Today the checks are useless: any caller branching on them takes the "no special characters" path. The same duplicated check has the same fault in several activity classes. All copies should answer the containment question correctly.

Every one of these methods builds the same array of thirteen one-character strings: the brackets, parentheses, braces, '*', '+', '.', '?', '/', '^' and a single backslash. It then loops over them and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals tests whole-string equality. The literal is many characters long and every entry is one character, so no comparison can ever succeed. The loop falls through and the method returns false. The comment above the check in isSpecialChar already says this: the literal "never is" one of the entries.

The cause is using the wrong String operation. The intent, shown by the method names and the symbol list, is "does this text contain any of these characters", not "is this text exactly one of them". The smallest change that states that intent is to call contains on the literal with each entry in place of equals. The loop, the early return true and the trailing return false stay as they are. With that one call changed, the loop finds '+' at the fourth entry and returns true. '?' would also match later. '-', '@' and ',' are not in the list and play no part.

I considered other ways of doing it. I could build a regex character class from the list and run a single match, but every entry except '/' is a regex metacharacter, so each of those would need quoting. That is precisely the kind of mistake these helpers exist to catch. I could also loop over the characters of the text and call indexOf against a string of symbols. That turns the loops inside out, and every copy would read differently from its neighbours. contains keeps each method's shape and the array as they are, so review is just a matter of reading one changed call per method.

On edge cases, contains with an empty argument returns true, but no entry in the array is empty, so that cannot happen here. The receiver is always the non-null literal, so there is no null risk. The backslash entry is written "\\" in source and is one character, so contains treats it as a plain backslash with no escaping concerns. Because the text is a compile-time literal, every method now returns true unconditionally. That is correct for this text, but it does mean the methods still do not look at any caller-supplied input. Changing that would alter the signatures and is a separate question.

The same fix has to go into every copy, and there are many. This class alone has thirteen, and the pattern is repeated in the activity classes: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and an app.text22 class, and probably more I still need to search for. Some copies return early and others set a flag without breaking, but the fix is the same in both styles. The comment in isSpecialChar explains why the loop always returns false, and once the method returns true that comment is wrong, so I drop it. The same goes for any "returns false" javadoc on the sibling methods elsewhere.

A test should call each of these public methods and assert Boolean.TRUE. That pins the containment behaviour against a regression back to equals. It would also be worth adding a focused assertion that the text yields true through '+' even though it holds characters outside the list. That catches anyone who later narrows the list without noticing that the literal depends on '+' and '?'.